The effect summary and the VPN notification still read the acceleration mode through the old static accessor on the UI mode activity. The mode now lives in the manager-level `ActivityAccelMode2` singleton. The effect summary and the notification should show whatever mode that manager currently holds, so they never drift from the mode the user selected.

AccelEffectManager reads the mode in two places. getSingleAccEffect passes it into formatEffectLine as accMode, and updateAccelMode forwards it to DalvolinVpnClient.updateAccNotify. Both call the static ActivityAccelMode.getAccelMode() from the ui package. Other classes are already moving off older helpers, such as NetworkChecker giving way to NetworkMonitor and MobileDataChecker. The mode seems to be handled the same way, with ActivityAccelMode2 in the manager package owning the current mode. Keeping the UI-package read probably risks reporting a value that is no longer the one being set.

Both consumers take an int, so I'll use ActivityAccelMode2.getInstance().getCurrentMode().ordinal(). That keeps formatEffectLine and updateAccNotify unchanged. The catch is that the ordinal order of getCurrentMode()'s type must match the integers the old accessor returned. I need to check that declaration order before relying on it. A test should pin down that each mode maps to the same int in the effect line and in the notification call. It should also cover that getCurrentMode() is never null, because calling ordinal() on null would throw. The import switches from the ui package to the manager one. I also need to look for any other callers of the old accessor.